The rules tests set up a "dice already thrown" state by hand each time, spelling out six or so save calls: thrown flag, number thrown, faces, which dice score, how many score, and the points. The block is repeated, noisy and easy to get subtly wrong. I want each test to state its thrown position in a single readable line, with no change to what the tests check.

Right now holdAllLeavesDiceAlreadySetAsideWhereTheyAre and the over-the-top test in RulesTest both build a landed throw inside restore. Each sets player_has_thrown, sets number_thrown to 6, calls faces, marks potential_holds for the first N dice in a loop, sets num_potential_holds to N and sets potential_points. Only three things really vary: the points, how many leading dice score, and the shown faces. The noise hides which part of the setup matters to each test. GameTest has a similar throw-and-idle sequence that wants the same cleanup.

I'll put one shared helper in Play next to faces and script, taking points, a count of scoring dice and the shown numbers, so both test classes can use it. This assumes the scoring dice are always the first ones, which holds for both cases here (six of six at 1500, and three sixes at 600). A fully general per-die mask would be more flexible, but no test needs it. Once RulesTest imports the new helper it probably no longer needs faces itself, and that is worth checking. The tests must behave exactly as before: same faces, same holds, same points, and the same assertions passing.